The popup and menu classes still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in click handlers and bind methods, and one constructor parameter is misspelled. This makes the callbacks hard to read. I want meaningful names throughout, with no change in behaviour.

In SFSlidePopupView, the three View.OnClickListener callbacks take a parameter named arg0. None of them reads it. The root backdrop listener calls hide(), the first button calls dismiss(), and the second button calls hide(). I rename the parameter to view in all three. A rename inside an anonymous class cannot alter dispatch, and the comments about which path triggers onDismissed stay accurate as they are.

This is one piece of a cleanup across the popup code. The onItemClick overrides in SFPopupMenu and SFListPopupMenu get parent, view, position and id. In SFPopupMenu, the body now reads position where it used to read arg2. The bindView overrides in SelectableMenuAdapter and PlainMenuAdapter get parent. The defualtSelectedIndex parameter becomes defaultSelectedIndex. Java parameter names are not part of a method signature, so callers and overrides are unaffected. Other listeners elsewhere probably follow the same pattern and still need a look. No new test is needed beyond a compile and a quick check that tapping the backdrop and each button still hides or dismisses as before.